Selecting a month in the order log list does not reliably fetch that month's summary. The click listener calls fragment helpers that do not exist or are not accessible. Choosing a month should highlight the row, update the month label, and request the summary for that month.

In the order log fragment, queryMonth posts the monthly count request with a loading message. formatMonth turns a month string into a year-month value, padding single digits with a leading zero. Both are private. The month click listener is a separate class, and it calls fragment.getMonthStartDate and fragment.getOrderSummary, which are probably not the fragment's real helpers. It also uses adapter and activity methods whose names probably differ from what those classes provide. Because of this, the click path cannot reach the query.

I will drop private on these two methods so the listener, which is likely in the same package, can call formatMonth and then queryMonth. I prefer this to duplicating the request logic in the listener, and package-private access keeps them out of the public API. The listener also needs setSelectedIndex and setMonthText. Other fragments and activities that moved handlers out into listener classes likely need the same visibility change, and each still needs a check. A test should select a single-digit month and check that the request carries the zero-padded year-month.